Our screen classes (rank screen, cheat menu, HUD, main menu and others) keep writing ((GameEngine) GameScreen.instance) before every call to drawString, readString, stringWidth, wasPressed or getFontHeight. The casts make short drawing code hard to read and repeat the same assumption on every line. Where one is missed, the call does not compile. I want these screens to call those methods on GameScreen.instance directly, the same way they already call showHint and anyPressed. Text, layout and input handling must not change.

Today RankScreen reaches the engine in two ways. It calls showHint on GameScreen.instance as it is. For text it first casts the instance to GameEngine. The title in paint, the open, locked and solved labels (26, 27, 28), the empty-value text (33), the width measurement for row 0 and the two drawString calls per row all go through ((GameEngine) GameScreen.instance). The declared type of GameScreen.instance probably does not expose the text and input methods, so each caller casts to the concrete engine. The same pattern repeats in CheatMenu, HudRenderer and GameMenu.

The clean fix is to make those methods reachable through GameScreen.instance's declared type and then drop the casts everywhere. That could mean declaring the field with the engine type, or giving the declared type the drawString, readString, stringWidth, wasPressed and getFontHeight signatures. Which one the project uses still needs a look. Either way the work sits in the shared types, not in this file. A local helper here, such as a cached engine field or a static accessor, would only move the cast. It would also leave the other screens inconsistent. This file's part is just the mechanical rewrite of every call site.

There is little logic risk. Arguments, anchors (17, 24, 20), clip handling and the textW calculation for row 0 all stay as they are. The one behavioural point is that the cast was also a runtime type check. That only matters if GameScreen.instance could ever hold something other than the engine, and I assume it never does. Overload resolution deserves a check: if the declared type ends up with a same-named method whose signature differs slightly, a call could bind to it instead of the engine's version. Because a leftover cast still compiles, missed spots won't show up on their own. I'll search the whole project for "(GameEngine) GameScreen.instance" and its parenthesised variants, not just the four screens I know about.

For verification, the build must compile with no casts left. Then the rank screen, cheat menu, HUD and main menu should look the same as before: same strings, same centred positions, row 0 offset by half the width of its text after the first two characters. Cheat menu key handling for keys 4, 15, 27, 29 and the digit keys should work as before.